A single holder class carries all of the state describing the currently loaded template. That includes the template's folder name, how many text layers and user pictures it has, and whether it has a year image along with that image's id, size, file name and tag. The class is named as if it only held audio paths, which misleads anyone reading the template-loading, editing or image-picking code. I want it renamed to reflect that it describes the loaded template. Every caller and test should be updated to match, and behaviour should not change at all.

When a template is tapped, the click listener resets a set of static fields on `AudioPaths`: `hasYearImage`, `textCount` and `userImageCount`. It then fills them in while reading the template JSON. `textCount` is taken from the size of `VideoMainActivity.textDataList` once the layers are read. `userImageCount` is updated whenever a user asset is added. The year fields (`yearImageId`, `yearImageWidth`, `yearImageHeight`, `yearImageName`, `yearImageTag`) are written when an asset name contains "year". The same class also supplies `videoName`, which is used to build the work and data.json paths. Elsewhere, `EditActivity` stores `defaultAudioPath` in it, and the main activity reads `userImageCount` to cap the image picker.

Only one of those fields relates to audio. The rest describe the template: its folder, its layer counts and its year image. The name `AudioPaths` sends readers looking in the wrong place, which is the whole problem. I'm renaming the class to `TemplateInfo` rather than splitting it. If I pulled `defaultAudioPath` into its own class, I'd add a second static holder for one string. If I folded the fields into `VideoMainActivity` next to `userAssets` and `textDataList`, then `EditActivity`, `FontOptionCheckListener` and the image selector would all depend on that activity class. Neither is worth the extra churn when the real defect is just the name. Keeping the fields static and unchanged in meaning keeps this a pure rename.

I need to keep the current behaviour exactly, including its quirks. Only `hasYearImage`, `textCount` and `userImageCount` are reset before parsing. The other year fields keep earlier values until a year asset overwrites them. `yearImageTag` is set only when the name splits on "_" or "." into exactly three parts. A JSONException partway through can still leave the lists partly filled. The existing comments describe all of this, and I'm leaving both the logic and the comments as they are. Any change to them belongs in a separate piece of work, not a rename.

Every reference has to move together or the build breaks. That covers the import and all uses in this listener, including the data.json copy path. It also covers `EditActivity`, which uses `videoName`, `defaultAudioPath`, `hasYearImage` and the year image's size, name and id in `drawYear`. The main activity uses it in `openImageSelector`, in building the images and music paths, and in `selectCategory`. Then there are `FontOptionCheckListener` and `EditActivityTest`'s reset. Other files reference the class too, so I'll search the whole project for the old name. Any keep rules or string-based lookups of the class name still need a look.

For tests, compiling cleanly is the first check. `EditActivityTest` should still reset `TemplateInfo.videoName` before each case and pass as before. A useful pin is a listener test on a template with two text layers, some user assets and an asset named like "year_5.png". It should check that `textCount`, `userImageCount`, `hasYearImage`, the year fields and a `yearImageTag` of "5" all land on the renamed class. That confirms nothing was dropped along the way.